The SMB folder scan forces the fourth string argument of its file-discovered callback to always be non-null. Some discovered files may have no real value for it, so the scanner cannot honestly report "none". That absence should reach consumers.

Right now `scanSingleFolder` and the recursive directory scanner in `SmbRepo` both take an `onFileDiscovered` callback typed as (String, String, String, String, Long, Long, List<String>, LocalAssets). The fourth slot is a non-null String. When a file has nothing meaningful for that slot, the scan has to make up a placeholder. The consumer then can't tell a real value from a filler one. The simplest fix the code suggests is to keep the type and pass an empty string as a sentinel. I'd rather not: every consumer would have to know that convention, and a real empty value would look the same as a missing one.

So I'm making the fourth parameter `String?` in both signatures. The outer function passes its lambda straight down to the recursive helper, so the helper's type must also allow null, or it can never report null. Callers that supply the lambda, probably the sync code, still need a look so they handle null and don't unwrap it. A test should scan a file that lacks this value and check that the callback gets null rather than an empty string. It should also check that files that do have it still receive it unchanged.